The highlight ball adapter and several other list adapters look up their colours through `b.c`, a helper imported from an unclearly named package. Reading these adapters, nobody can tell what that call does, and the code depends on that package. Colour lookups should use the standard AndroidX way of resolving a colour resource. Every row must keep exactly the colours it shows today.

In this adapter, a row whose `holder.getLayoutPosition()` equals `selectedPosition` gets white `tvBallText`, a `green_background_color` card and an `orange_dark` top card. Every other row gets a white card, a white top and `black_text` text. Each colour goes through `b.c(mContext, R.color.…)`. The name says nothing, but from how it is called it probably turns a context and a colour resource id into a colour int. That is what `ContextCompat.getColor` does. So I can swap each call one for one and keep the same resource ids and the same branches. I will not use `mContext.getResources().getColor(id)`. It is deprecated on newer platforms and ignores the theme, while `ContextCompat` handles that API difference for me. Once the last use in this file is gone, I can drop the `com.microsoft.clarity.h0.b` import.

The same helper is used elsewhere: the highlight video adapter, the Kotlin search result multi-item adapter and the notification adapter all need the same swap. Other files probably do too, so I will search the project for that import rather than assume the list is complete. The comparison against layout position stays as it is; this is not a behaviour change. A test should bind one holder at `selectedPosition` and one elsewhere. It should then check that the card, the top card and the text colours equal the resolved resource values for each branch.